Tapping a stove whose dish has spoiled does different things depending on context. In the tutorial the spoiled dish is simply cleared. Everywhere else a separate expiration page opens first and offers to recover the dish. Players should get the same behaviour in both places: a tap on a spoiled dish clears it.

A second problem is in the start-contract placing mode. A stove that is still cooking is refused there. The cook book and the stove's actions already let a cooking dish be cancelled and swapped for another, so this mode should accept such a stove too.

Right now the default-mode choice returns GameModeClear for a spoiled stove only when `cell.canClean()` holds and `cell.canShowActions()` does not. Going by the existing comment, that means the tutorial. Outside it, the tap falls through to the actions branch, which checks `cell.isDead()` and opens `FactoryExpirationView`. I want clearing to be the only outcome. So the clear check becomes just `cell.canClean()`, and the `isDead` branch and its import go away. Counters still get `CounterActionsView`, and every other stove gets `FactoryActionsView`. The precedence stays the same: preparation first, then harvesting, then cleaning. A dead cell now probably never reaches the actions branch, because the clear mode catches it earlier. I still need to check whether `FactoryExpirationView` has any other callers before anyone deletes it. I'll also update the class comment so it no longer treats the spoiled dish as a tutorial-only case or as a reason to show actions.

For GameActionStartContract, the check currently requires `secondaryItemId <= 0`. I'll also accept a factory where `cell.canCancelContract()` is true. I'm choosing that over simply allowing any occupied stove, because it reuses the same rule `FactoryActionsView`'s cancel button relies on. A dish that is ready or spoiled should still be refused, on the assumption that `canCancelContract` excludes those states; that needs confirming.

Tests should pin down several things. A dish cooking for a few seconds can be cancelled through `FactoryActionsView` and the stove reopens the cook book for a new dish. A stove's full cycle (choose, prepare, cook, serve, and clean after spoiling) works by taps alone. Outside the tutorial, a tap on a spoiled stove clears it and no expiration overlay appears.